Calls to the logging helper in ConfigLoader use cryptic one-letter names like Logger.e and Logger.d. This makes it hard to tell at a glance what severity each message carries. The codebase is moving to self-describing names, and this file should read the same as the others so severity is obvious.

ConfigLoader logs through Logger using single-letter method names. A JSONException while building the config, and an exception from parseConfig, go through Logger.e. The informational messages go through Logger.d: the optional sub-object being found, no cached config, and a cached config being used. These names hide intent. The same rename is happening in DataStore, SyncManager, MainThreadWatchdog and RefreshThread, where d becomes debug and l becomes warn. I'll map e to error and d to debug so each call keeps its current severity.

Only the method names should change. The LOG_TAG arguments, the STRINGS indices, the null returns on failure and the control flow all stay as they are. The STRINGS table is left untouched. I need to check that Logger actually exposes error and debug with this two-argument form, and that no other caller in the project still uses the old names. A test could capture Logger output and confirm that a malformed cached config logs at error level and returns null, while a missing cache logs at debug level.